When a BCM request's formulas all fail before reading any data, the response leaves them without their error text. One example is a lone formula with no account type code. Another is a formula that names no cash flow item. Each formula id should come back with its error message, as it already does when another formula in the same request reads a value.

Today the loop that copies `errorInfoMap` entries into `resultMap` sits inside the per-key loop. If no formula produces a key, that loop never runs, and an id like A in a single-formula request with an empty account type ends up with no entry at all. It only shows "公式获取不到账簿类型编码" when a sibling formula such as B gets a key. A second gap is in `orgCashNumIdsMap`. An org is only added when `acctStrs[0]` is non-empty, so an org used only by formulas without a cash flow item is probably never passed to `getOrgNumIdMap`. Such formulas then never get "公式的现金流量项目设置错误".

I want the error copy to run once, after all keys are processed, rather than once per key. It must keep its rule that only empty entries are filled and existing values stay. I also want the org map entry created for every grouped formula, before the item check. The comment above `getOrgNumIdMap` needs updating to match. Tests should pin the lone A request and a formula like `|KH|C001` that has no item, and keep the existing A+B case returning B=150.00.